In the insert-spaces training, a set with more than one text breaks after the first one. The finish screen's "Next text" opens the next text. But that text's result is not recorded as its own, so the second text never counts as trained.

The existing test missed this. It plays only one text, and it pokes views directly instead of touching the screen, so it would not notice controls that are off-screen on a phone.

Wanted:
- Every text in a set, reached through "Next text", sends its result under its own id.
- A phone-sized test plays two texts through real taps.

The test today follows the set_spaces link to the start screen, presses the start button with performClick and builds the training from the intent it launches. It then plays a single text, "Tom ran". Taps go straight to the line view through dispatchTouchEvent, using coordinates local to that view, and Check is pressed with performClick. So nothing checks that the line, the hearts or Check actually sit on a 360×760dp screen, or that a finger placed there would reach them. The test stops at the finish screen's XP, so it never touches "Next text" or what happens to the text after it.

The bug is in that next step. When the finish presenter handles the next text, it asks the interactor for the selected data and the first text not yet trained. It then hides the progress and shows the next training, but it never records that text as the selected one. The next training probably still reads the old selection, so the second text's result goes out under the first text's id. The fix is for the presenter to call saveSelectedTraining with firstNonTrainedTextId before it shows the next training. That way the text about to open is the one its finish later reports. I prefer doing this at the point where the next text is chosen. Patching the training screen to look the id up again would mean a second query that could pick a different text from the one the finish just decided on.

For the test, I want taps that behave like a finger. My tap helper will take the line's location on screen and send DOWN and UP to the root view at that spot, so the window's own touch routing is exercised. Buttons (start, Check, "Next text") go through the shared tapAt helper after layOut, and Check and "Next text" are found by their visible strings with withText. A small onScreen check asserts that the line, liveView and submit are shown, have a size and fit vertically within the display height. I keep the existing assertion that the pause dialog's Continue and Leave and Start are not shown.

Playing a text gets folded into one playText helper so both texts go through the same steps. With wrongFirst, Check is tapped while the space still stands before the first letter, which costs a heart, three down to two. Then one tap on the last letter of the first word puts the space after it. The tap position is width/2 + 1.5×space + the sum of the word's letter widths − half the last letter, where the space is as wide as the widest letter at 24sp. The old second tap worked out its offset from the layout after the first wrong placement. Now the only wrong attempt is the Check with the space left where it starts, so a single tap from the initial layout is enough and the formula stays general. After that the word count reads "2", and the helper returns the started finish intent.

The set now gets texts 501 and 502, "Tom ran" and "Owls hoot", which probably means addSet has to accept several ids. The first text has one mistake, so its XP is "1". From its finish, "Next text" must start InsertSpaceTrainingActivity again. The second text is played without the early Check and must show XP "2". Waiting for each started activity with waitFor avoids races with the Rx schedulers.

Last of all, the test should pin down that both 501 and 502 are trained in TextTrainingsRoutes, since that is exactly what the missing saveSelectedTraining breaks. isTrained probably still needs adding to the test routes so they record results per id. The test name and doc comment change to describe two texts, each played to its finish.